Several UI tests reach into the current fragment's view to click a button or find a list. They cast `activity.layar()` to a concrete fragment and dig through `view!!`. This is noisy and brittle, and the imports it needs clutter the test files. Tests should click and look up views by ID through the activity, the same way they already do everywhere else.

In this test, after opening the route screen with `activity.klik(R.id.btnRoute)`, the code casts `activity.layar()` to `DaftarRute`, finds `R.id.buatRute` inside its view, and calls `performClick()`. It then calls `idle()` by hand. That ties the test to which fragment class sits on screen and repeats the idling that `activity.klik` probably does already. The `DaftarRute` import exists only for this cast. The `AlertDialog` import also looks unused here.

I'll replace the whole chain with `activity.klik(R.id.buatRute)` and drop both imports. This depends on the fragment's view being attached to the activity's hierarchy, so `findViewById` on the activity can resolve the button. I still need to confirm that `klik` idles the looper, or the toast check after `btnMulaiRute` could read stale state. The same cleanup applies to `DaftarTest`, and `RunApp` can reuse `startApp` and `beriFix`. This test should still show the `waitUntil` toast when starting a route before a fix arrives.